When a coupon page's "my coupons" button or a MyECoupon link or push message is used, the app brings up the main screen, and the member's coupon list never opens over it. The main screen should open the member's coupons whenever it is asked for them this way, so those entry points lead the member to their coupons.

Today the main screen's IntentHandler only looks at the intent's extras, for an LBS open or a tapped push message. SchemeNavigator.openMyCouponList and the "torlanix://MyECoupon" link config both start MainActivity, probably with an "intent_" scheme path as the data. Nothing reads that data, so the main screen just shows itself. The cause sits in how the main screen handles its start intent, not in the callers, so I fix it there and leave the callers pointing at the main screen. In handleIntent I check the data host against the scheme_intent_my_coupon_list and scheme_intent_my_ecoupon strings before the extras check. On a match I call SchemeNavigator.openMyCoupon, notify the callback and return true, so the start-up popups are skipped. A null intent or null data still falls through to the existing extras path.

The test should cover both ways in. One is the class-based call, where the started intent names MainActivity directly. The other is the scheme link, which resolves to MainActivity through the package manager. It should then build MainActivity from the class-based intent and assert that one of the activities it starts has the my_coupon scheme URI.